Several comments around the paging adapter code refer to methods by short, cryptic names such as E0(), D0, G0, C0(true) and P(), which appear nowhere in the calls beside them. Readers can't match the comment to the code. The comments should use the real method names so the load-more logic reads clearly.

In this dialog fragment, the participants list pages through results. After addData and loadMoreComplete, the code calls participantsAdapter.loadMoreEnd() when a page holds fewer than pageSize items. It does this on the first page and on later pages. The comments explaining this short-page rule say "E0()" instead of loadMoreEnd(), so a reader has to guess what E0 means. The behaviour is fine. Only the wording is wrong. I'm keeping the explanation, including the example of 7 items against a full page of 20, and replacing E0 with the method actually called next to it.

The same mismatch appears in the other list activities. There, D0, G0, C0(true) and P() stand for loadMoreComplete, loadMoreFail, isUseEmpty(true) and getData(). I'll fix those comments in the same pass so the terms match across the project. No logic changes, so there's no behaviour to test. A quick build check that only comments changed is enough.